Several screen tests repeat the same steps to attach an album photo: tap the upload cell or avatar, fetch the latest dialog, cast it to the image chooser and tap its album entry. The copies differ in small ways and some never check that the chooser actually opened. I want one shared way to do this, so each test stays short and a missing chooser fails clearly.

In QuestionDetailTest the album pick is two statements. The first is tap on row 0 of form.recycleView with R.id.iv_upload. The second casts ShadowDialog.getLatestDialog() to ChooseImageDialog and clicks R.id.tv_album. AnswerQuestionsTest, FeedBackTest, TeacherMineTest, PersonalInfoTest and ServiceAppTest.pickPhoto each have their own version of this. Only pickPhoto asserts the dialog type, and FeedBackTest does not cast at all. If the chooser does not appear, most of these fail with a bare cast or null error, or they quietly click the wrong dialog.

I will put a static helper on AppTest. It clicks the opener view, asserts that the latest dialog is a ChooseImageDialog, and clicks tv_album. It takes a View rather than a row and id, because the avatar callers pass form.ivPhoto directly. Upload-cell callers find iv_upload on the row themselves. Each test then drops its ChooseImageDialog import. ShadowDialog stays imported where other code in that file still needs it, which is probably true in this file. Grant and permission steps stay with the callers, since the flows differ. The tests should still end up on returnPhoto with the same names, which shows the behaviour is unchanged.